The video-show feed test only checks that the follow button on a show follows its author. The card's other entry points go unchecked: tapping the author's nickname, the chat button and the video-call button. Any of them could break and the suite would stay green. I want the existing feed test to cover all four. Tapping the nickname should open the author's profile for that user. Follow should still add the follow. Chat should open the easy chat with the author. The call button should reach the beauty-settings screen for an online author.

At the moment the VideoShowTest feed test opens VideoShowActivity and waits until the follow button is visible. It checks the intro text "吉他弹唱", then calls performClick on the follow button and waits for it to become INVISIBLE. It then asserts that user 10001's follows contain 10002. performClick fires even on a view the user could not actually tap, so the test does not prove the button is reachable. Nothing touches new_speed_chat_item_nickname, btn1 or btn2, so the profile, chat and call paths on the card have no coverage.

I'll extend this one test rather than add separate ones, because every action runs on the same card after the same feed load. The name will change to describe all four behaviours. I'll switch the clicks to TestBackend.tapShown, which the sibling suites are adopting in place of performClick. The nickname tap should start an activity with a "touid" extra of "10002". I only check the extra there, not the class. The follow step stays as it is apart from using tapShown.

The call path has preconditions. The author has to look online, so I set "online" to 1 on user 10002. I also set pushsetting key "9" to 0, which is probably the switch for accepting video calls. I'm inferring that, and the app's check still needs a look. The camera and record-audio permissions must be granted, or the app will probably ask for them instead of moving on. I grant both through shadowOf on the application, which matches how MissionJobsTest sets up before a live match. These tweaks must happen before the activity opens so the loaded card reflects them.

For chat, the test should pin down that btn1 starts EasyChatActivity with account "10002". Chat seems to start at once, so I read it with getNextStartedActivity. For the call, btn2 should start AVChatBeautySettingsActivity. That activity is the entry CallJobsTest already drives into an outgoing call, so I don't repeat the call itself here. The call probably goes through a backend check first, so I'll wait for it with awaitStarted rather than reading the next started activity at once. Order matters: each check reads or waits for the next started intent, so the nickname start has to be consumed before the chat check. The new imports are Manifest, EasyChatActivity and AVChatBeautySettingsActivity.